The local music test stops once the room's own player shows the playing song, so nothing checks the player's volume control. We need coverage that the volume slider actually appears inside the player box, is drawn with a visible track and thumb, and works under a real finger drag: dragging it upward must raise the player's volume and move the slider's progress to match. A tap on the volume mark must also leave the player box where it is, unlike a tap on the box's background, which slides it away. Without this, regressions in the volume control go unnoticed.

Today the test in LocalMusicTest plays a local song and waits until the TextView with id music_name shows the song name and is shown, then ends. The player box is that view's parent, a MusicPlayerView, whose binding exposes voiceSeekBar, the volume slider. The volume lives in the IPlayerCore from CoreManager. None of this is exercised, so a slider that is hidden, clipped, drawn without a track or thumb, or not wired to the core would still pass.

I want to test this the way a user meets it, not by calling setProgress or the core directly, since those bypass layout, touch routing and the box's own tap handling. So I wait until the box's translationX is 0, meaning it has slid fully into place, then check the slider is shown, taller than wide with non-zero width (a vertical slider), has a progressDrawable and a thumb, and lies completely within the box's window bounds from getLocationInWindow. Then I send touches through the activity's decorView with dispatchTouchEvent at window coordinates, so the whole view hierarchy decides who gets them.

The drag starts at the slider's vertical middle, moves to a tenth of its height and lifts. I first assert the core's currentVolume is 50 so the expected result is fixed; after the drag both the core volume and the slider's progress must be 90. The exact value pins how the slider maps position to volume: if it is upside down or scaled wrong, the number differs. Probably the touch coordinate mapping relies on the slider being rotated or custom-drawn, which is worth a look if the value comes out off.

The last edge case is the volume mark, music_speak_voice_image_view. A tap on the box's background slides it away, and the risk is that the mark lets the tap fall through to that handler. I tap its middle and use waitFor(1) expecting it to time out without the box's translationX changing or the mark being hidden, asserting false. Only the test changes here; I need assertFalse, MotionEvent and the MusicPlayerView import.